Toolbar button states are set and checked with bare integers across the activities and the room presenter. Nobody reading a call can tell which number means back, menu, filter, sort or no button, and a mistyped value fails silently. Every caller should use the toolbar's named states instead, with no change in what any screen shows or does.

In the room screen, findViews sets the left button to 2 and the right to 0. When the choice inventory slides in, the right button becomes 3. When it slides out, the right button goes back to 0. The room presenter only opens its filter dialog when the right state equals 3, and only calls forceBack when the left state equals 2. That pairing works only because both sides happen to use the same literals. Other screens read the numbers differently: the sell-choice screen uses right state 2 to show its filter dialog, and the main activity uses left state 1 to open the drawer. I want every caller to use SmallToolbar's named values: back and menu on the left, none, sort and filter on the right. The LeftState and RightState annotations already mark these parameters in the two choice activities. If the names don't exist on SmallToolbar yet, they need adding with exactly the current integer values.

The risk is a mismatch. The room screen and the room presenter must move together, or the filter and back buttons stop responding. So I'm converting every setter and every comparison in all the affected activities, the presenter and the main activity in one pass. A test should pin that each name keeps its old integer value. It should also check that the room toolbar shows the filter button only while the choice panel is open, and that the back press still leads to forceBack.